ConnectionSelector builds its connection-settings query Single through an opaque type, ikc, that gives no hint it is RxJava's fromCallable operator. The rest of the data layer is moving to the real io.reactivex types. This selector should use the same recognizable type, so readers and tooling can follow the reactive chain.

Right now ConnectionSelector.invoke takes the AppDatabase argument and checks it against "$this$select". It wraps ConnectionQueryCallable7(database, connectionId) in a new ikc and returns that. The not-null message quotes "fromCallable { Optional(connectionSettingsDao().select(connectionId)) }". So ikc is plainly RxJava's Single.fromCallable under a name nobody can read. Sibling classes like AssignedFileIdsSelector and AssignedCategoriesCount, and repositories like CustomerRepository and ShopRepository, are moving to io.reactivex.Single and SingleFromCallable. This selector should match them.

I'll construct SingleFromCallable directly and import it. I won't call Single.fromCallable, because the neighbouring selectors use the constructor, and the constructor skips the null check and plugin hook without changing what the Single does. The callable, the subscription timing and the null check all stay as they are. Whoever consumes this Function1, probably the database mediator's select, still needs a look to confirm it expects a Single. A test should subscribe and check that the Optional from connectionSettingsDao().select(connectionId) arrives, and that nothing runs before subscription.